The TBOX protocol classes for reading DTCs, reading and writing configuration, and starting and stopping the data flow are full of bare magic numbers. These include command bytes like 0x15, 0x17 and 0x12, frame offsets 3 and 4, the status bytes 0xF1 and 0xF2, handler message codes 1 through 5, and each class's protocol id. Nothing says what these values mean, and each class has its own copy, so they can drift apart. I want every class to use shared, named values so the code reads clearly. Behaviour on the wire and toward the handler must not change.

Right now ReadDtcCommProt builds its request with createPackage((byte) 0x15, ...). It tells the handler to send with message code 1, forwards raw replies with code 5, and checks data.get(3) against 0x15. When the reply is short it switches on data.get(4): 0xF1 clears dtcArrary and codes and then sends code 3, and 0xF2 sends code 4. getCmdID returns 3. The sibling classes repeat the same pattern with their own literals: 0x12 for write-config, 0x13 for read-config, and 0x17 shared by start and stop data flow, which differ in subcommand 0x0A or 0x0B, and only start also sends service IDs. StartDataFlowCommProt also uses code 2 for each incoming flow frame. Nothing ties these numbers together, and someone reading the code has to guess that index 3 is the echoed command and index 4 is the status byte.

Every one of these classes already extends BaseCommProt, so I'll put named constants there. The names cover the command bytes, the command-id and data-start indexes, the success and failure status bytes, the handler message codes, the data-flow start and stop subcommands, and the per-protocol ids. Each class then refers to those names. I prefer this to per-class constants or an enum. Per-class constants would keep the duplication. An enum would need conversions back to byte for createPackage, for the equals comparisons on Byte, and for the switch on a byte. The status constants must be compile-time byte constants so they still work as case labels. The command constants must also be typed as byte, because data.get(...).equals(...) compares a Byte against the boxed argument, and an int constant would box to Integer and never match.

Every constant has to keep exactly the literal it replaces. Otherwise the frames, the status handling and the handler dispatch would change without anyone noticing. The upper layer probably switches on the same message codes, so that side still needs a look to see whether it should move to the shared names. A test should build each request and compare the bytes with the old output. It should then feed replies carrying 0xF1, 0xF2 and a full DTC frame and check the message codes the handler receives, and check that getCmdID values are unchanged.